In the statistics service tests, the boot helper delivers only the first service start after the boot broadcast, and any later starts wait for a separate call. Starting services is also impossible in a test that never boots, because the running service must already exist. Boot and ordinary starts should follow one route, like the system delivering starts to a single running service.

Today `boot()` sends `ACTION_BOOT_COMPLETED`, idles the main looper, takes exactly one intent from `getNextStartedService()`, asserts it is non-null and builds the `StatisticsService` controller from it. `runStartedServices()` then loops over the remaining intents, but it calls `service.withIntent(...)` unconditionally, so it only works once `boot()` has set `service`. Two routes handle the same thing, and any second start queued by the boot is left for later.

I'll make `runStartedServices()` create the controller on the first intent when `service` is null, and reuse it after that, bumping `startId` on each start. Then `boot()` just sends the broadcast, idles and delegates, so all starts from boot are delivered at once. This drops the explicit "boot starts no service" assertion and the `assertNotNull` import. A boot that starts nothing now leaves `service` null, and a later test step probably fails less clearly. I'll also note why the controller lives in a field: the service's worker holds it only weakly, so the test has to keep it alive, as the system would.